The stub's static initialisation looks up the remote interface class through a hand-rolled lazy cache: a string lookup of "tt.test" wrapped in a helper that turns ClassNotFoundException into NoClassDefFoundError. The same expression is repeated for every method descriptor. It is hard to read, it hides a compile-time dependency behind a string, and a typo or rename would only surface at runtime. I want the stub to refer to the interface directly, with no change to what each descriptor records. The sibling home stub, home implementation and skeleton should be cleaned up the same way so the generated family stays consistent.

Right now ensureInitialized in test_889xjg_EOImpl_812_WLStub fills the methods array from Utilities.getRemoteRMIMethods and then builds five MethodDescriptors: mdGetEJBHome, mdGetHandle, mdGetPrimaryKey, mdIsIdentical and mdRemove. Each one passes the same class argument through a conditional. If the static field testClass is null, it is set from loadClass("tt.test"). Otherwise the cached value is used. loadClass is a small static helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. A comment explains that this exists so the lookup can sit inside an expression that declares no checked exceptions. After the first descriptor, the remaining four just read the cache.

All of that machinery gives the same result as the class literal test.class. Class.forName(String) resolves through the caller's defining loader, and so does a class literal, so the Class object each descriptor receives should be the very same one. The real cost of the current form is readability and checking. The name lives in a string, so the compiler cannot catch a rename of the interface. Five long, identical ternaries also make the descriptor flags hard to see. The flags (false, true, false, false, 0) and the method index order are what actually matter, given the comment that the skeleton's case numbers follow the same order. Those stay exactly as they are.

So I plan to replace each conditional with test.class and then delete both loadClass and the testClass field, since nothing in this class will use them. I considered keeping the cached field but filling it once with a literal. That still leaves a mutable static that serves no purpose. I also considered keeping loadClass for other callers, but it exists only to support this pattern. The one thing I need to confirm is that no other class in the package calls test_889xjg_EOImpl_812_WLStub.loadClass. The helper is package-private, so that is possible in principle. I also need to check that the simple name test resolves to tt.test from here, either through the stub's package or through an import, and that there is no clash with anything else called test.

On edge cases, the failure mode changes slightly. A missing interface used to throw NoClassDefFoundError from the helper, with the ClassNotFoundException message. Now the JVM raises its own linkage error when it resolves the literal. Either way ensureInitialized fails before initialized is set to true, which matches today's behaviour. The old unsynchronised cache had a benign race where two threads might both call forName. With a literal that question goes away.

The same cleanup belongs in the sibling classes so the set stays uniform. test_889xjg_HomeImpl_812_WLStub builds its ten descriptors from a testHomeClass cache for "tt.testHome". test_889xjg_HomeImpl resolves ejbCreate on test_889xjg_Intf through intfClass and passes eoImplClass to its superclass constructor. test_889xjg_EOImpl_WLSkel uses cached EJBHome, Handle, Object and EJBObject classes when writing results and reading the isIdentical argument. Each of these loses its loadClass helper and its cache fields, and imports may need checking for the javax.ejb types.

A test should pin down that, after initialisation, each of the five descriptors wraps methods[0] through methods[4] in the same order as before, carries tt.test as its class, and keeps its flag values. The test should also confirm that calls through the stub still reach the matching skeleton cases, for example that isIdentical still unmarshals its EJBObject argument and that getEJBHome still writes its result as EJBHome.